The launcher decides what to show at start by whether the app lock is on, so a new user who never finished onboarding could skip the intro, and a finished user without a lock gets the intro again. Start should depend on whether the first start was completed: the intro until then, home after. The app lock should apply only once onboarding is complete.

Today fetchPhone in ReminderRepository answers the launcher's question with whether the stored auth method is phone authentication. That gives LoadedState(2) whenever the lock is off, so the intro keeps coming back for users who already finished. It also ties the start route to the lock instead of to onboarding. I will make fetchPhone read the highContrast flag instead. That is the flag fetchAccount sets, and the last step of the first start sets it through refreshPermissions. The gate already reads the lock itself through observeDevice, so fetchPhone no longer has to decide it.

In appLockFollowsTheStoredSetting, the fresh settings should give LoadedState(2, false). After refreshPermissions they should give LoadedState(1, false), meaning home with no lock. After setting phone authentication they should give LoadedState(1, true). The comment above the test needs to describe both rules. SettingsStoreTest has to call refreshPermissions before it expects the lock to apply. Its restart check should also confirm that highContrast is stored.